The header binding types its nav include and its header-profile constructor argument as AbstractProfileBinding. The layout actually included there is the layout-sheet binding, so the declared type doesn't match what gets passed in. The field and parameter should carry the real binding type so the generated subclasses line up.

HeaderBinding declares navBinding as AbstractProfileBinding, and its constructor takes headerProfile with that type. The detail binding built on top of it, SessionDetailBinding2, casts bindings[1] to AbstractProfileBinding to satisfy that signature. Meanwhile the concrete layout class for that include, SessionDetailBinding4, is being moved under LayoutSheetBinding. Once that move lands, the old declared type no longer matches the object stored in the slot. I'm changing both the field and the constructor parameter to LayoutSheetBinding so the abstract header, its subclass's cast, and the included layout's hierarchy all agree.

The subclass also stops poking at the included binding's odd short members, q and p, which is unclear code. Instead it uses setContainedBinding and executeBindingsOn, and it overrides setVariable and onFieldChange to return false. Sibling bindings get the same cleanup.

There are probably other callers that construct HeaderBinding or read navBinding, and each of them still needs a look. A test should inflate the header layout and check that navBinding is a LayoutSheetBinding whose bindings execute together with the parent's.